The location-sharing screen starts the device picker with a bare request code, 4000, and checks that same literal again when the result comes back. Only a comment ties the two together, so the picker's result can silently stop updating the selected device if one copy changes. I want the screen to use the picker's own shared request code for this flow, and to clean up a few small Kotlin style issues in the same class.

Today the click listener on cellDeviceSelection calls startActivityForResult with ObjectListActivity.getInstanceForResult(this) and the literal 4000. onActivityResult then matches requestCode == 4000 and, on Activity.RESULT_OK, sets viewModel.selectedDeviceEvent from Constant.getDevice(data). The only thing keeping the two numbers in step is a comment. ObjectListActivity probably already defines RQ_SHARE_LOCATION for this purpose, since nothing else needs to change. Referring to that constant at both sites keeps one source of truth next to the activity that serves the request. I prefer it to a private constant in this class because it also lines up with how ObjectListActivity names its request codes. I still need to check its value and whether ObjectListActivity reads the request code itself. If the value is not 4000 and the picker branches on it, the flow's behaviour could shift.

While I'm here I'm making some small fixes. The stray semicolon after setUpChipItems() goes. item.getItemId() becomes the itemId property. The chip listener's second parameter is renamed from index to checkedId, because it is the checked chip's view id passed to findViewById, not a position. Its comment is updated to match. None of these change behaviour.

A test should pin down the whole flow. Tapping the device cell launches the picker with the shared code. A RESULT_OK reply carrying a device under that code updates selectedDeviceEvent. A cancelled reply leaves selectedDeviceEvent unchanged.